The settings dialog no longer matches the rest of the client. The button listener, the client's command-sending method and the formula's field names have all been renamed elsewhere, so the dialog no longer builds. The dialog's buttons also need clear actions. Saving should apply the changed settings and then seek, as pressing Enter does. Closing should only hide the window, as the window's close control does. Once this is done, the dialog should build again. Clicking and typing should give the same result, and the server should receive the same commands as before.

Right now the constructor builds a ButtonMouseListener. Every server update goes through client.sendCommand. Loading and comparing formulas reads Formula fields named left, right, flag, option, altFlag and range. The neighbouring code has moved on. DialogKeyListener and GameSettingsFrame now call client.dispatchCommand, and the button listener and Formula fields have new names. So this file has to follow. The mapping I'm using is left to low, right to high, flag to flagOne, option to flagTwo, altFlag to flagThree, and range to selection. I will check it against Formula itself before relying on it.

The renames must leave behaviour alone. When a formula is loaded, flagCheckbox stays inverted: it is unchecked when flagOne is 1. altFlagCheckbox stays checked when flagThree is 1. In applySettings, the formula string is still built from the text fields, with onOffName of the current flagTwo and the alt checkbox appended. The old selection is still copied onto the newly parsed formula. That copy matters because the string doesn't carry the selection, and without it the comparison would always see a change. The variable named updated is true when nothing differs. SET FORMULA goes out only when it is false, and it sends the field-built string, not one rebuilt from newFormula. The dictionary, challenge, time and rated checks stay exactly as they are apart from the method name.

The new piece is giving the button listener something to call. DialogKeyListener does the Enter sequence inline. When the source isn't seekButton, it calls applySettings and then sends SEEK. Then it hides the window. I could copy that sequence into the new listener, but then the ordering would live in two places. Instead I'll add two small static helpers on the dialog, next to applySettings. One applies the settings and then sends SEEK with the "0" argument. The other only hides the window. I'm making them static and passing the dialog in, so the listener can call them without more access than it already has. The save helper does not hide the window. Whether the button listener hides the window after saving still needs a look, so that clicking matches Enter. I'm leaving DialogKeyListener's own inline sequence alone for now.

Ordering is the edge case I care about most. SEEK has to go after every SET command that applySettings sends, or the server would seek with stale settings. Calling applySettings first in the helper guarantees that. Closing must send nothing at all, not even settings the user has edited but not saved. The dialog's listener for the window close only hides the window, and the close action should behave the same way.

Beyond this file, the button listener type needs to exist under its new name and call these helpers. Formula, and the client's dispatchCommand, also need the new names. GameSettingsFrame and DialogKeyListener are already converted. I'll search for any remaining sendCommand calls or old Formula field names in other callers.

A test should load a formula and check that both text fields and both checkboxes reflect it, including the inverted first flag. Calling apply with no edits should send nothing. Changing one field should send only the matching SET line. The save action should send any SET lines and then SEEK, in that order. The close action should hide the dialog and send no commands.